The Koin factory lambdas resolve their dependencies through the project's own helper, TaskFactory.classOf, instead of Kotlin's standard reflection entry point. The wrapper hides what each lookup really is and ties every factory to an extra project class. Each factory should build the Koin class key directly, while keeping the same dependencies and parameter forwarding.

In BookingListStoreFactory.invoke I build a BookingListStoreImpl from three Scope.get lookups: BookingApiService, IndexRange and BookingListStoreSource. Each key comes from TaskFactory.classOf(SomeType.class). The first two pass null qualifier and null parameters. The third forwards the factory's own params wrapped in ParamsHolderProvider. Scope.get wants a KClass. Kotlin's own way to get one from a Java class is Reflection.getOrCreateKotlinClass, and I don't need an extra project helper to wrap that call. I'll switch each lookup to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I'm not keeping the helper and renaming it, because that would leave the indirection I'm trying to remove.

The sibling factories need the same edit. For labelled lookups such as PickDropDateServiceFactory, I'll also replace NamedValueFactory.fromLabel with Koin's QualifierKt.named. Resolution only stays the same if classOf returned a KClass equal to the one Reflection gives back. I still need to check that. Whether TaskFactory.classOf and NamedValueFactory.fromLabel are still used anywhere after this also needs a look. A test should resolve BookingListStore from a module and confirm that the store source gets the caller's parameters while the API service and IndexRange get none.